The deferred load-started branch in DeferredTask casts its third and fourth arguments to the project's own mediasource LoadInfo and LoadData types. The event collector and listener path need to work directly with Media3's standard load-event types, so this forwarding keeps compiling and delivering onLoadStarted events correctly.

DeferredTask runs one of two deferred actions, selected by kind. In the load-started case it unpacks first as a MediaSourceRegistry.ForwardingListener and second as a Pair of window index and MediaPeriodId. It then casts third and fourth to the local mediasource.LoadInfo and LoadData before calling listener.registry.eventCollector.onLoadStarted. The collector is probably moving to Media3's LoadEventInfo and MediaLoadData. Once it does, these casts either stop compiling or throw ClassCastException at runtime, because the posted objects will be the Media3 types.

My fix is to import androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData and cast to those. I'd rather not convert between the old and new types here, because that would keep a parallel model alive for no reason. The other branch of the task stays as it is. I still need to check every place that constructs this task for the load-started case and make sure each one now passes the Media3 objects. A test should post a load-started task with real LoadEventInfo and MediaLoadData instances and assert that the collector receives those same instances, along with the window index and period id.